The shop library's full product form, RendaViaProductData, is an empty class, so nothing can hold a ticket's product in that form. It should carry everything the simple form holds plus the tariff level, and give plain access to start, via and destination stops.

Today RendaViaProductData has no fields or methods. RendaViaSimpleProductData is being filled in alongside it with the product identifier, tariff zones, start, via and destination locations and validity begin, and it is Serializable. The full form is exactly that plus a tariff level identifier. Extending the simple form rather than copying its fields keeps the two in step and lets the full form inherit serializability. The only new state is one String, which serializes without trouble. I also add getStartLocation, getViaLocation and getDestinationLocation, which delegate to the parent's getTms… getters. Those parent names mix casing with the TMS-style setters, and the via getter is named in the plural but returns a single location, which is unclear. The plain names avoid passing that on to callers.

How the via location gets populated still needs a look, and so do the callers that build this object. A test should check that the tariff level set through its setter reads back unchanged. It should check that start and destination set through the parent's setters come back as the same objects from the new getters. It should also check that a serialization round trip keeps the tariff level.